Each test class that needs the game's first start clears the record stores itself, and they disagree. CityPlayTest deletes both "gamedata" and "emmagf", while NewGameTest, MiniGamesTest and SettingsTest delete only "gamedata". Every such test should start from the same clean first start, with no saved settings and no saved game.

Right now CityPlayTest's @Before loops over { "gamedata", "emmagf" }, calls RecordStore.deleteRecordStore on each, and swallows any exception, since a store that does not exist is fine. Then it calls TestGame.boot() and TestGame.newGameToTheCity. The other setups copy a smaller version that deletes only "gamedata". A leftover "emmagf", probably the saved game, could then carry over into a later test class and change the path to the main menu. Those copies have drifted apart already, and that drift is the real problem.

I'll put the deletion plus boot into one TestGame helper, firstStart(), and make all four test setups call it. That means they all clear both stores, and their RecordStore imports go away. I'm keeping the loop that ignores exceptions, because a store that is missing must not fail the setup. SettingsTest still sets SplashCanvas.soundOn before booting. The tests should still open on the main menu, or reach the city, from an empty store.